The exercise and rest screen click listeners call the fragment through opaque names like N() and g(). That makes it hard to see that they only act when the fragment is attached and that they talk to the host activity. Readers should see standard Fragment method names so this intent is obvious.

RestBottomClickListener logs the tap and then returns early unless fragment.N() is true. Otherwise it calls startRest. Inside a try/catch, if fragment.g() is an ExerciseActivity, it stops CountDownService through that activity and calls revealExerciseInfo. N() and g() are unclear names. From how they are used, they probably stand for isAdded() and getActivity(). I'll switch the calls to the standard Fragment API names without touching the control flow, and do the same in the sibling listeners and WeightDialogRunnable so none of them still uses the old names.

The checks and their order stay the same. The log still comes before the isAdded guard, and the ExerciseActivity type check and exception swallowing are unchanged. getActivity() is still called several times rather than cached. I still need to confirm that the fragment class really exposes isAdded/getActivity, with the same meaning N/g had. Comments that mention N() in the other listeners need the same rename. A test should check that a detached fragment makes onClick do nothing beyond logging. It should also check that an ExerciseActivity host gets the service stopped and revealExerciseInfo called.